The abstract base class that our Volley callbacks extend is named as if it were a plain value holder. In practice it is a response listener that also carries a name. Its Javadoc even reads "Base for s implementations", which is a garbled phrase. The misleading name makes the search fragment and the bollard description callback harder to read. Other naming slips need the same cleanup: a field called registry that holds an analytics tracker, leftover trailing-underscore parameters, and variable names copied from bollard code into search history code.

NamedValueHolder<T> implements Volley's Response.Listener<T> and adds a name that stays null until setName is called. In this fragment, createStreetCallback and fetchStops each build an anonymous subclass and override onResponse. When currentSearch is null, createStreetCallback returns null, and a comment says null is then passed to getStreets. None of that logic needs to change. The only problem is that the type's name describes a data holder, while its one real job is to listen for responses. The Javadoc fragment "s implementations" confirms the intent was lost.

I will rename the class to NamedResponseListener and fix its Javadoc to say it is the base for response listeners. Keeping the old name and just adding comments would leave every call site misleading, so I prefer the rename. Every reference has to follow it: the import and the six type uses in this fragment, BollardDescriptionCallback in the activity package, and probably other callers that still need a search across the project. In the same pass I will rename registry to tracker in both titled activity bases. I will also rename setTypeEnum to storedType, since it returns a stored string and sets nothing. The trailing underscores come off the builder parameters, and favBollards, searcheType and bollard become accurate names in the search history store.

All of this is naming only. A test should pin down unchanged behaviour. The street callback is still null when there is no current search. Responses are still dropped once the search is cleared. getName still returns null before setName is called.